Two test classes each write by hand a stored list, in the app's "DuplicateMediaRemover" folder, that holds something other than duplicates. Each copies the same folder creation and ObjectOutputStream code to do it. The copies can drift apart. The tests should set up this case one way, so they stay short and consistent.

In DeletionTest, storedListsHoldingOtherObjectsDeleteNothing creates the "DuplicateMediaRemover" folder under storage.getRoot(). It then serializes an ArrayList holding a single Date into "audio_duplicates_to_delete.ser". DuplicateActivityTest.aStoredListHoldingOtherObjectsIsNotLoaded does the same into "audio_duplicates.ser". Only the file name differs. The Device test helper already offers shared setup such as writing files and idling the looper, so that is where this belongs. I'll add a static method there that takes the storage root and the file name, and keep the ArrayList-of-Date payload exactly as it is now. Both tests then make one call, and the imports they no longer need go away: FileOutputStream, ObjectOutputStream, Date, and Collections in DeletionTest.

Behaviour has to stay the same. The folder name and the payload must not change, because the tests check that a list of the wrong element type is rejected, not that the file is missing. The helper should throw IOException, as the test methods already do. DuplicateActivityTest calls Device.setUp before storing. I keep that order, since setUp might affect the folder, and that still needs a look.